The presenter that loads push-notice history for the health notice list screen is called NoticePresenter2. The name says nothing about what the class does and reads like a leftover copy. The class should be renamed so its purpose, loading notice history, is obvious, and every place that refers to it should follow. Nothing about how the screen behaves should change.

HealthNoticeListActivity keeps a nullable mPresenter of type NoticePresenter2. It builds it in initAdapterAndPresenter with the activity as its NoticeView, then calls loadHistory to fill the NoticeHistoryAdapter on the recycler view. The class carries state like lastId and a view reference, and from how it is used here its job is paging push history. The "2" suffix gives a reader no hint of that. I'm renaming the class itself to NoticeHistoryPresenter rather than adding a wrapper or typealias. A second name would keep the confusing one alive, and the class is small enough to move in one step.

The activity needs its import, the field's type and the constructor call updated. The doc comment on PushHistoryBean names the presenter as the reader of id, extras and createTime, so it has to change too or it goes stale. I still need to search the project for any other reference, including string mentions or reflection, because the compiler only catches real code uses. Since the behaviour is meant to stay the same, a check only has to confirm the build compiles and the history list still loads and pages as before.